Image loading across the app still goes through the `solrato.glide.ImageLoader2` entry point. The project wants every screen to use the single `solrato.glide.ImageLoader` entry point instead. That includes the information list's article and video covers, order details, grids, and the other adapters and managers. The goal is one consistent loader name throughout the code. Loading behaviour must not change: the same sources, placeholders, error images and target views in every caller.

In this adapter, a non-empty cover image is loaded in two places: the article cover view and the video cover view. Both go through `ImageLoader2.with(context).asBitmap()`. If `getCoverImg()` contains "http", the cover string is loaded as is. Otherwise `getFdsUrl()` and the cover are joined with no separator, as the existing comment explains. Both branches set `R.mipmap.no_picture_tuijian` as the placeholder and the error image.

The work is a rename of the entry point. I switch the import and each call site to `ImageLoader` and keep the fluent chain exactly as it is. I am not touching the http check or the URL concatenation. That logic may be fragile, but changing it would mix a behaviour change into a mechanical switch. I need to confirm that `ImageLoader.with(...)` returns a request manager offering the same `asBitmap`, `load`, `placeholder`, `error`, `into` and `submit(w, h).get()` methods that callers use today. It probably does, but that needs a look.

The same switch applies in many other places: the insurance order detail activity, `ImageGridAdapter`, `FloatWindowManager`, `UserInfoModel`'s synchronous bitmap fetch, and several service and shop adapters. Other files still need a search for leftover `ImageLoader2` references. Whether `ImageLoader2` itself can be deleted depends on that search. For testing, the binding should load the same URL for both http and relative covers into the right view, with the same placeholder and error drawables. A build should also confirm that no `ImageLoader2` import remains.